Several UI test classes each carry their own private copy of the same small helpers: scrolling a list to its end to load more, logging a shop in and waiting in Main, reading row titles, and checking view visibility. These copies drift apart and clutter the tests. Each helper should live once and be shared across the tests.

In RecyclerOrderTest, a private scrollToEnd lays the RecyclerView out at a height of 400, scrolls up by 100_000 and then down by 100_000 so the adapter triggers its load-more. NoIdentityAboutMessageTest repeats the same steps in loadMore. The other tests have similar repeats of their own. SalvageTest and CommodityTest repeat ShopOrderTest's shop-login wait, they share a `names` helper, and visibility checks are defined in two places. I move scrollToEnd to the top-level package file next to `lay`, with the same body, so its behaviour is unchanged. In this file I then drop the private copy and import com.hl.hxb.scrollToEnd instead.

A base-class method on AppTest is another option, but `lay` is already a top-level function and scrollToEnd does not need the test's state, so a top-level function fits better. The call sites in this file stay as they are because the signature still takes a RecyclerView. The only risk is a name clash with another member named scrollToEnd, and that still needs a check. The existing load-more tests should keep passing unchanged. That is what confirms the move.